Every vanilla and strawberry crop-stage block repeats the same two procedure references for placement checking and growth in its constructor. Adding or changing a crop means editing each stage separately, where a single mistake silently desyncs one stage. Each crop's behaviour should be defined once and shared by all its stages.

Today CropStageBlock takes a block entity plus a Placement and a Growth functional interface. Each stage block, such as VanillaStage5Block, imports VanillaSeedsBlockValidPlacementConditionProcedure and VanillaSeedsGrowthProcedure and passes their execute methods in. Placement is checked in m_7898_ and growth runs in m_7458_ before the tick is rescheduled. That means VanillaSeedsBlock and VanillaStage2 through Stage8 all repeat the same pair, and the strawberry stages probably do the same with the strawberry procedures.

I'll bundle the pair into a small protected record in CropStageBlock and keep one shared constant per crop, VANILLA and STRAWBERRY. The constructor then takes the block entity and a crop. I'm not using an enum or a registry because a record is enough for two function references and keeps the functional interfaces unchanged. Each stage constructor drops its procedure imports and passes VANILLA. The other strawberry stages and any other callers of the old three-argument constructor still need checking. A test should confirm that every stage of each crop still uses the same placement check and growth procedure as before.